In the Rider class, the public field `startBonus` is misleadingly named. Its doc comment already says it grows by 2 on each falling call of applySpeed and is reset to 10 on launch and on each rising call. In practice it is the accumulating fall speed that makes the descent steeper. Anyone reading the jump physics expects the name to describe a take-off bonus, which it does not. Rename it so the name matches its role, with no change in behaviour.

Today `startBonus` starts at 10. It is set back to 10 in the launch block, where `startSpeed` is taken from `frameIndex`, in the reset routine alongside `trickTimer` and `threeFrame`, and in applySpeed whenever `game.verticalSpeed` is still positive. In the falling branch, `velY` is `startBonus - x` and `velX` is `startBonus/2 - x/2`, mirrored when `facing` is 1. The field then increases by 2. So its value only ever matters during the descent. The word "start" wrongly suggests a connection with `startSpeed`, which is the actual take-off component.

I am renaming it to `fallSpeed`. It is a pure rename, which is lower risk than restructuring the jump code to fit the old name. Every write and read keeps its exact value and order. That includes the increment happening after `velY` is computed and before `checkCollisions`. I will also update the inline comment in the falling branch that spells out the 10, 12, 14 progression. The field doc comment already describes the behaviour correctly and can stay as it is.

The field is public, so other classes may read or write `startBonus`. I still need to search the project for external references and update them, or the build will break. Behaviour should not change, so a test only needs to pin down the falling sequence. After launch, successive falling calls should give `velY` of 10−x, 12−x, 14−x. A rising call should bring the value back to 10.